The three-argument h method in HistoryMapAction still uses meaningless names. Its parameters are obj, obj2 and obj3, and its locals are intValue, intValue2, booleanValue and composer2. That makes the top-bar branch and the card branch hard to read and review, particularly the card layout, where composer2 appears dozens of times. I want descriptive names that say what each value is: the scope, the composer, the change flags, and the "show on map" enabled state. The doc comment should use the same names. Behaviour must not change at all. The naming should also match the sibling ButtonContent.h, which is being renamed the same way.

Right now h takes obj, obj2 and obj3 and switches on this.kind. In case 0 it casts obj to K.T_2 as the top-app-bar scope and obj2 to b0.p_2 as the composer. It reads obj3 as an int called intValue. If (intValue & 17) == 16 and composer.B() holds, it calls composer.P(). Otherwise it reads a Boolean out of the b0.X_2 held in extraValue into booleanValue, which becomes the third argument of h1_2.f next to DetailIcons.showOnMap. The default branch casts obj to K.v_2 as the card scope and names its composer composer2 and its flags intValue2. It then builds an outer column, an inner column and a row, draws the icon and the two texts, and ends with the settings button.

Nothing is functionally wrong here. The problem is readability. The doc comment describes the parameters as obj, obj2 and obj3, which gives a reader nothing, and the suffixes 2 exist only because both switch branches declare locals in the same scope. The card branch makes this worse: composer2 is threaded through every node-creation call, every b0.d_2.S setter and every hash check, so a reviewer cannot tell at a glance which composer is involved.

I'll name the parameters scopeArg, composerArg and changedArg, and update the doc comment to match. In case 0 the int becomes flags and the boolean becomes canShowOnMap, because it feeds the enabled slot of the show-on-map action. The local composer name stays. In the default branch, switch-case locals share one scope in Java, so I can't simply reuse composer and flags. I'll use cardComposer and cardFlags. Wrapping each case in its own block would also allow reuse, and ButtonContent does that. Here it would re-indent the long card body for no benefit, so prefixed names are the smaller, clearer edit. ButtonContent.h gets the same parameter names and flags, so the two classes read alike.

This has to be purely mechanical. Every occurrence of composer2 in the default branch must become cardComposer, including the field reads O and P, the calls Y, l, h0, K, m, k, p and B, and each argument passed to K.t_2.a, K.P_2.a, n0.a_2.c, a.a_2.F, E.a_2.v, Y.t0_2.a, a2.b and h1_2.a. If I miss one, the compiler catches it, because composer2 will no longer exist. The mask checks stay identical: & 17 compared with 16 in both branches. The numeric arguments stay as they are, such as 196608 and 24 to h1_2.f and 805306416 and 508 to h1_2.a. The U/p(false) pairing and the three p(true) closes stay in the same order.

The names to watch for collisions are composer and flags in case 0 against cardComposer and cardFlags in default. They are distinct, so nothing is shadowed. Parameter names don't affect the override of H3.f_2.h, so callers are unaffected. Two comments already talk about flag values and the third argument of h1_2.f. They don't mention the old local names, so they remain accurate after the rename.

Tests don't need new behaviour assertions. A composition test for each kind is probably enough: the top bar action enables and disables with the backing state, and the card renders the title, message and settings button in the same nesting. Given the same inputs, both should produce the same tree and the same skip behaviour as before.